Many Robolectric test classes each define their own private helper that reads the latest toast's text from blankj ToastUtils' custom view. The copies drift slightly in form and comments. Reading the last toast should be one shared helper that every test uses.

Today LoginTest, SetupTagTest, AboutShareChatTest, AddressTest, ProfileTest, OrderTest and GoodsOrderTest each carry a private toast() helper, and the Warehouse object has its own public one. All of them do the same thing: they take ShadowToast.getLatestToast() and look up android.R.id.message on its view, because blankj ToastUtils sets its own view on the toast rather than plain toast text. Some copies declare a String? return type and others leave it inferred. Some have a doc comment and some do not. If the way toast text is read ever changes, every copy has to change with it.

AppTestSupport already holds the shared helpers that these tests import, such as backend, loginAs, nextActivity, visibleTexts and waitFor. So I'll put toast() there with an explicit String? type, and each test will import AppTestSupport.toast. I'll also drop the local copies and any ShadowToast imports that are no longer used. Callers of Warehouse.toast, probably the warehouse and exchange tests, still need a look and need to be switched over too. The behaviour stays identical, so the existing tests are the check.